In an agent's deal records, rent deals show their price with the 万 suffix, the same as sale deals. A monthly rent of 2080 therefore reads as 2080万, which is badly misleading. Rent prices should read as a monthly amount in 元/月. Sale prices should keep 万, and missing prices should still show "暂无".

Right now, in the deal-record fragment, whenever deal.getPrice() is not empty, dealTotalPrice gets the price with "万" appended, whatever the record type. The comment even says both record types share that suffix. The fragment already holds a recordType, and RecordType.SELLRECORD tells sale records apart. The cleanest fix is to pick the suffix inline from that value: "万" for SELLRECORD and "元/月" for everything else. That keeps the existing empty check and the "暂无" fallback untouched. Any type other than SELLRECORD will get the monthly suffix. That is fine if rent is the only other type, but it is worth checking. I'll also reword the comment.

The price string is appended as-is, so a value like "2080.0" becomes "2080.0元/月". A test should load a rent deal list for a broker through AgentDetailDealFragment on its rent page and assert that the row's item_agent_detail_total_price text is exactly "2080.0元/月".